In HotAdapter and the other RecyclerView adapters, the field that holds the most recently inflated row is named `inflater`. That reads as if it were a LayoutInflater, but it is really a View, which misleads anyone reading onCreateViewHolder. The field should be renamed so the name says what it holds, with no change in behavior.

In HotAdapter, onCreateViewHolder gets a LayoutInflater from the context and inflates hot_shop_item_layout into parent without attaching it. It stores the result in a nullable View field named `inflater`, then passes it to MyViewHolder. The comment already says the field only holds the most recently inflated row view. So the name is the only problem: it suggests a LayoutInflater sitting beside the call to LayoutInflater.from. I'm renaming it to `rowView`, which matches the comment and describes a View. I'm not making it a local variable, because the field is public in the Kotlin adapters, and something outside might read it. That still needs a check before the field could be narrowed.

The same pattern appears in FromAdapter and in the Java adapters (MyTeamAdapter, GoodsGridAdapter, SortAdapter, and others), so I'm renaming the field in all of them at once to keep the naming consistent. I'll also search for any external reads of HotAdapter's or FromAdapter's public field. The Java fields are private. No test is needed for the logic. A successful build, plus the lists still showing their rows, is enough to confirm nothing changed.